The recommendation provider still depends on a project-local string helper to build its request headers, and on a companion class created through an unclear constructor that takes null. Those helpers are being cleaned up elsewhere, so this class should use standard building blocks while sending the same headers and returning the same provider.

Right now `BulkJobRecommendProvider` holds a `Companion` of type `BulkJobRecommendProviderCompanion`, built with a null argument, and the static `getProvider()` hands off to it. `createHeaderMap` gets its starting map from `StringUtils2.hashMapOf("content-type", "application/json")`, then puts in "Api-key", read from string resources on every call. Other files are also moving off `StringUtils2` helpers and odd companion types. So I'll point `Companion` at a holder that is built with no arguments, `FourthProviderHolder`. I'll build the header map with Kotlin's `MapsKt.hashMapOf` and `TuplesKt.to`, which the project already uses elsewhere through `CollectionsKt`.

The map that comes back must stay mutable, because `createHeaderMap` adds "Api-key" after creating it. Kotlin's `hashMapOf` returns a `HashMap`, so that still works. I still need to check that `FourthProviderHolder` exposes a `getProvider()` returning a `BulkJobRecommendProvider`, since the static `getProvider()` keeps calling `Companion.getProvider()`. A test should check two things. The header map must hold "content-type" set to "application/json" and "Api-key" set to the resource value. Repeated `getProvider()` calls should behave as they did before.